The Base64 helper in com.ixdaria.encryptedio is being renamed from ByteEncoder to Base64Codec across the codebase. ClusterVmRestore still decodes the saved cluster group and resource data through the old class. Once the old name is gone it no longer builds, and cluster VM restores stop working.

In ClusterVmRestore the restore loop builds an MSClusterManager$ClusterGroup. It decodes backupEntry.getData() into privateData and applies it only when the array is non-empty, so an empty array leaves the group as created. For each resource entry it builds an MSClusterManager$ClusterGroupResource and feeds the decoded bytes to parseBytes. Both decode calls go through ByteEncoder.decode. The other call sites in the project are moving to Base64Codec.decode and Base64Codec.encode with the same arguments, so this file has to follow.

I am keeping the change to a plain rename of the two call sites. A local wrapper or a per-file alias would keep two names for one codec. The import, or a wildcard import of the package, probably needs the matching change, and that is worth checking. Decoding is assumed to behave the same. A test should restore a cluster group with private data, one with empty private data, and a resource, and confirm the same properties come back.